The RF device settings screen no longer fits with the code around it. The shared API request helper now uses different method names, so this screen's call for removing the current user from a gateway has to follow the new name. Other parts of the app also need to work with this screen's state: its dialogs, progress flag, device info, alias, PIN settings, handler and preferences. They also need to start its save, delete and share flows. Today that state is private, so they cannot reach it. The screen must build again and behave as before, with its state reachable from outside.

Right now the screen keeps its state in plain fields: `isClick` as the busy flag, `mSetDialog`, `tvSetRfName`, `alertName`, `currDeviceType`, `deviceInfo`, `mGson`, `mHandler`, `imgReverse`, `imgPinSet`, the progress `dialog`, the preferences `sp`, and the PIN fields `usePin`, `usePinForClosing` and `pin`. The real work is done by static helpers that take the activity: `modifyRfDeviceAlias`, `modifyRfRemoteAlias`, `modifyRfGatewayAlias`, `deleteRfGateway`, `deleteRfDevice`, `deleteRfRemote`, `handleClick`, `openShareDeviceList` and `shareRfDevice`. The gateway-leave path calls `ApiRequests.deleteRfGatewayUser`. It passes the current user id both as the acting user and as the user to remove, with the gateway id and result codes 4 and 5.

There are two separate needs. First, the request helper has renamed its methods. Other screens are making the same move, for example Ble092 now calls `batchUpdateBluetoothCardsWithNick`, and the WiFi screens call `getUpgradeVersionInfoV2` and `queryOperates`. Here the gateway call becomes `deleteUserRfGateway`. Its argument order stays the same: activity, token, userId twice, device id, handler, 4, 5, TAG. Only the name changes, so the user, gateway and result codes behave exactly as before. Second, code outside this class needs to read and drive the screen. The other WiFi detail activities are gaining the same kind of accessors, so I follow that pattern.

I keep the existing static helpers as they are and add thin wrappers around them. I don't move their logic. The static wrappers take the activity and cover the dialog, the submitting flag, the name TextView, the alias setter, the device type and id, the alias saves for plain devices, remotes and gateways, and the gateway, device and remote deletes. The instance accessors return the Gson, handler, images, device, alias, progress dialog and preferences, and set the PIN flags. Two event hooks are also needed. One hands the gateway's device-list JSON to `openShareDeviceList`. The other falls back to `shareRfDevice` when the gateway has no devices. `onViewClicked` forwards to `handleClick` so click handling has one path. `getProgressDialog` returns `android.app.Dialog`, so that import is needed. Rewriting the helpers as instance methods would mean touching every caller, which is more churn than the task needs.

There are a few edge cases. `usePin` can be null, so `isUsePin` treats null as false and does not unbox it blindly. `getDeviceId` calls `deviceInfo.getId()`, so it fails if `deviceInfo` is not loaded yet; callers should only use it after the device is loaded. The save wrappers take a device id but use `alertName` through the existing modify helpers, so whoever calls them must first set the alias through `setDeviceAlias`. `getDeviceModel` currently returns the same `currDeviceType` as `getDeviceType`. Before anything depends on it reporting something else, that needs a closer look.

Elsewhere, every other caller of the old `ApiRequests` names has to be moved over. `ApiRequests` itself should then be checked to make sure `deleteUserRfGateway` has the same signature as the method it replaces. The classes that will use the new accessors, probably an extracted handler or dialog callback, need to be wired to them. It is also worth a search for any leftover reference to `deleteRfGatewayUser`.

A test should check that leaving a gateway still sends the current user id as both users, the gateway's id, and codes 4 and 5. It should check that `isUsePin` returns false when `usePin` is null. It should check that `setLoading` and `setSubmitting` both change the same flag that `isSubmitting` reads. It should also check that each share hook goes to the right flow: the device list when devices come back, and the QR share when there are none.